Each API client builds its request body from a different wrapper type, imported from a different package: PayloadBody, RequestBody, TypedBody, NoBody, RequestProfile and others. The referral client should use the single shared request-body types that the rest of the project is moving to, so every client sends bodies the same way.

Right now ReferralApi imports EmptyBody and PayloadBody from app.api.request. requestMoreInvites posts PayloadBody(null) to ReferralInvitesExtendSpec, and sendInvite posts PayloadBody(contact) to ReferralInvitesSpec. Both read the response as Unit. Other clients are being moved onto app.request.EmptyBody and app.request.JsonBody, so this file should move too. Otherwise the old wrapper package stays alive for one caller.

The change is mechanical. I switch both imports to app.request and replace PayloadBody with JsonBody, keeping the arguments the same. One edge case: requestMoreInvites deliberately sends a null payload instead of EmptyBody, and the comment says so. I keep JsonBody(null) rather than collapsing it to EmptyBody, because the endpoint may expect a JSON null body. UserApi.userTermsAccepted does the same thing. EmptyBody stays imported but I should check whether anything in this file still uses it. A test should confirm that both calls still post to the same specs with the same serialized content, including the null body.